When a user taps a red packet in a one-to-one chat, it is marked as opened ("2") at once, both locally and on the server, before the open request returns. If that request fails, for example because the device is offline, the packet stays marked opened and can never be claimed. A failed open should leave the packet claimable again.

Today the EVENT_CHAT_OPEN_REDBAG handler parses the message's cloudCustomData into a RedbagInfo. It sets the status to "2" and writes that back locally and through modifyMessage right away. Then openRedbag fires the request. The onFailure callback of that request is empty, so the optimistic "2" is never undone. The packet then looks opened everywhere even though the backend never opened it. I can't skip the optimistic update, because that would change how the success path feels. So I'll mirror it on failure.

In onFailure I'll set redbagInfo back to "1" and serialize it into the message's cloudCustomData with GsonUtils. I'll refresh the item with presenter.updateMessageInfo using the same update type 4 that the success-side write probably uses. I'll also push it with modifyMessage, with an empty completion callback. The comment at the handler needs to say that failures revert. A test should tap a packet while the backend is offline and then check that the server-stored message's status is "1".